On the feedback view screen, the person reading a received feedback cannot react to it. The "continue" part and the "improve" part each have like/dislike buttons in the layout, but they do nothing, and a reaction the reader already gave is not shown when the feedback is reopened. Readers should be able to like or dislike each part on its own. The choice should be saved to the server without blocking the screen, with only a failure reported. Reactions already stored should show as selected when the answer is displayed.

Right now the activity shows the answer text once the feedback model is loaded, but it does nothing with the continue and improve like/dislike holders. No click handlers exist for continue_like, continue_dislike, improve_like or improve_dislike. The helpers selectContinue and selectImprove already exist for the visual state, and mApi probably offers like and dislike calls that take the feedback id and a LikeType. What is missing is the wiring: the holders are never made visible, the buttons never call the API, and the model's stored reactions are never read.

I'll add four @Click methods. Each one updates the selection right away and then calls a single sendReaction(like, likeType) helper. That helper picks mApi.like or mApi.dislike, binds the call to the activity lifecycle, ignores success and routes errors to handleError. This is fire-and-forget on purpose: the button already looks selected, so waiting for the reply would only add lag. I'd rather have one helper than four near-copies of the subscribe chain. The generated FeedbackViewActivity_ subclass needs matching listeners that call these methods, and it null-checks each view.

At the point where answerText becomes visible, I'll also show both holders. Then, if getContinueReaction or getChallengeReaction is present, I'll preselect it. The presence check uses isNotNull, so the literal "<null>" counts as absent. Any value other than "like" is treated as a dislike, which assumes the server only sends "like" or "dislike". That is worth a check. Tests should cover three things: a stored "like" and "dislike" show as selected, each button fires the right API call with the right LikeType, and a failed call reaches handleError without undoing the shown selection.